The toolbar callback classes in the ToolsBar package keep their references in fields named like this$1, this$0, val$barIndex and val$callback. That makes chains such as the show-bar sequence hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay the same.

ShowBarStepCallback holds a final ShowBarCallback in a field called this$1. In onComplete it reaches through this$1.this$0 to the fragment and calls showBar with this$1.val$barIndex, passing a new ShowBarDoneCallback(this). The dollar-style names say nothing about what each field holds. Any rename here has to line up with ShowBarCallback's own fields and with ShowBarDoneCallback, which reads back through this object. So I am renaming across the whole family together. In ShowBarCallback, this$0 becomes fragment, val$barIndex becomes barIndex and val$callback becomes callback. Here, the back-reference becomes outer, and ShowBarDoneCallback's becomes step. The Queued and Activate callbacks get the same treatment.

This is a pure rename. The call order, the arguments and the callback chain stay identical. I could have turned these classes back into anonymous classes or lambdas inside the fragment. That is a larger structural change, so I am keeping separate package-private classes. One thing still needs a check: any other code that touches the old field names, such as ActivateBarDoneCallback, must be updated to match. A test should confirm that showing a bar still calls showBar with the same index and then switchToolbar and processNextRequest with the original callback.